The sun-time widget cannot handle days when the sun never rises or never sets. In polar summer or polar winter it has no sunrise or sunset for the day, so it has nothing to count down to or measure progress against. Near the poles the widget should instead use the next real sunrise and the next real sunset, even if they are weeks away. This matters because these are exactly the places where people most want to know when the sun will next appear or disappear. The rest of the provider should keep working as it does now.

Today `TimeWidgetProvider` gets the time zone string from `PromoState.getValue()`. It builds a `WeatherConditionParams` from the point, that zone and the current date, and passes its `sunset` and `sunrise` properties to `getSunsetTime`. The progress percentage is clamped through `b_2.w(percentage, 0, 100)`, and the permission checks go through `a.a(...)`. What these helpers do is unclear from their names. While I am in this file, I want calls whose meaning is plain: `coerceIn(0, 100)`, `ContextCompat.checkSelfPermission`, and `TimeZone.currentSystemDefault()` for the zone. The bare `o_2.a` expression before `getCurrentLocation` becomes `LocationServices.API`. The permission logic stays the same: the method returns only when both fine and coarse location are denied.

The real problem is where the rise and set times come from. They are computed for one day only. The existing `sunriseTime()` and `sunsetTime()` on `PaywallBinding` read from that one-day `horizon` result and return null when the sun stays up or stays down. The existing test already expects `sunrise()`, `sunset()` and `civilDusk()` to be null in a midnight-sun case. For a countdown, a null value is useless. What the widget needs is the next event, whenever it happens.

I could teach the widget to handle null and show a placeholder, but that hides exactly the information a polar user wants. I will keep the one-day `horizon` for the formatted daily strings, which should still be blank on such days. I will add a separate lazily computed result that starts at the start of the day and uses `fullCycle()`, so the search continues until it finds a rise and a set. `sunriseTime()` and `sunsetTime()` will then read from that result and return a non-null `Date`. The widget switches to `PaywallBinding` and calls these two methods. Because their return types change, any other callers probably need a look too.

There are some edge cases to keep in mind. The `!!` on `nextHorizon.rise` and `.set` assumes a full cycle always finds both events. For real latitudes it should, but it is worth confirming. The search starts at the start of the day, so on an ordinary day the results should match what the one-day calculation gave before. On a day where the next event falls on a later date, the countdown and progress math in the provider has to cope with large spans. The clamp to 0–100 covers the percentage, but `millisTillSunset` can be weeks long. The location-saving path also switches to the new time zone source, and it still runs `LocationSaveTask` on `Dispatchers.IO`.

In the existing midnight-sun test, the daily `sunrise()`, `sunset()` and `civilDusk()` should stay null and `solarNoon()` should stay non-null. `sunriseTime()` should now return a date after 2024-07-15 in Europe/Oslo, which pins the new behaviour of looking weeks ahead instead of returning null.